Our sync workers reach the shared sync log through `SyncLogSingleton.getInstance()`. That accessor style is being retired in favour of reading the singleton through its `instance` property. Until every worker is updated, these call sites block the build, and the codebase mixes two ways of reaching the same object. Each worker should use `instance` and behave exactly as it does now: same operation-log map, same keys, same PASS and FAIL messages.

This worker touches the sync log singleton in four places. After `saveSettings` returns, it registers `opLog` in `operationLogMap` under `opLog.id`. In the UNAUTHORIZED branch of the `HughException` handler, it looks up `workerParams.id.toString()` and ends that entry with FAIL. The generic `Exception` handler does the same lookup and ends with FAIL before capping the returned message at 1000 characters. On the success path it ends the entry with PASS and "has completed". Every one of these goes through `getInstance()`. The singleton is probably being reshaped into a Kotlin-style property, so that call is going away.

I could keep a `getInstance()` shim on the singleton and avoid touching the workers. I'd rather change every caller to `instance` so only one access path remains. A shim would let stale calls keep piling up. The edit here is purely mechanical. The map, the lookup keys, the `?.end` null-safe calls, the ordering relative to `saveSettings`, the `Result` values and the truncation all stay as they are. I'm not changing logging behaviour in the same step.

The same rename has to land in the other workers too, including SiteGetWorker, PartsBulkWorker and AttachmentRemoveWorker. Anything else that still calls `getInstance()` needs a project-wide search. AttachmentRemoveWorker also needs its `FiixAttachment` import to point at the `fiix.storage.attachment` package. For verification, the project has to compile with no remaining `getInstance()` references. A worker test should confirm that a successful run ends its registered entry with PASS through `instance`, and that an UNAUTHORIZED error still returns `Result.failure()`.